In VelocityManager, the static field that holds the signal transmission mode is named send_mode. That snake_case name is out of line with the camelCase used for the class's other fields, such as ledState and velocityArgs. It reads as a leftover and makes the class look inconsistent. Please rename it to follow the usual Java field naming. Every place that reads or sets it has to be updated to match. Note-on and note-off routing must not change for any mode, and neither must the behaviour of sendPrimary, sendDual and sendTriple.

The class keeps a private static int, send_mode, that starts at 1. It decides how notes are routed. In mode 1 note-on and note-off go only to channel 0xe. Mode 2 also sends to 0xe. Mode 3 sends to 0xe when noteNumber is below resizeDivide and returns. sendPrimary, sendDual and sendTriple set the mode to 1, 2 and 3 before calling ensureOutput and the matching output method. The only problem is the name. Every other field visible here uses camelCase, so send_mode sticks out.

This is a pure rename to sendMode. I could instead turn the mode into an enum or named constants, and the literal 1/2/3 checks suggest that. But that would change the field's type and touch more logic than the request calls for. I keep the int and the same default of 1. I change only the identifier: the declaration, the three comparisons in the note-on path, the three in the note-off path, and the three assignments in the static send methods. The Chinese comments about modes stay as they are, since they describe behaviour, not the name.

The field is private, so nothing outside the class can refer to it by name. I should still search the project for send_mode in case reflection or a string refers to it. I would expect none. The compiler will flag any occurrence in this file I miss. A test should check that after sendPrimary, sendDual or sendTriple, note-on and note-off for a given noteNumber still reach channel 0xe with the same velocity values as before. The mode 3 test should use notes both below and at or above resizeDivide.